The driver-tracking map fragment has accumulated dead code: locals that are computed and never read, an expression statement whose result is discarded, a temporary that exists only to be returned, and a marker alias that is assigned and never used. These trigger IDE and lint warnings and make the tracking flow harder to read. The goal is to clear them without changing any runtime behaviour.

In the location-success callback of OpenOrderDriverTrackMapNewFragment, latitude and longitude are read from driverLocation, but only setZoom, updateStatusViews and fetchDriverLocation run after that, and none of them use the two locals. Further down, a bare "new ArrayList<>()" builds a list and throws it away. In performRequest, the result of service.getDriverLocation is stored in mLatLng and then returned unchanged. In showDriverMarker, gdServerMarker is declared final and set to carMarker, yet the method goes on to build an osmdroid Marker from mapView and never reads the alias. I am deleting all four, returning the service call directly, and leaving the zoom, polling and marker logic as they are.

One thing I have to check before deleting: that none of the removed expressions has a side effect. Getters on a Location, an empty ArrayList constructor and a field read don't have any, so nothing observable changes. Once this goes in, the ArrayList import and possibly the Marker import may be unused, and I still need to look at what else in the file refers to them. I am doing the same tidy-up in the sibling map fragment and in VolumetricActivity, where the magic IME action numbers become EditorInfo constants. A test would only need to confirm that the driver marker still appears, that the 10-second polling still runs, and that the zoom level is still set to 11.